The utility class holds verbose boolean logic. In isScreenOn and in the airplane-mode check, a flag is set to true or false through if/else branches instead of taking the condition's value directly. The API-level check also uses the bare number 17. The code should be simplified and made more readable, with no change in behaviour.

Today isScreenOn starts a local flag at false, sets it to true when powerManager.isScreenOn() is true, and returns it. That is the same as returning the call's result. The airplane-mode block does the same thing twice. Below SDK 17 it reads "airplane_mode_on" from Settings.System, and otherwise it reads it from Settings.Global. Each branch then sets isAirplaneModeOn through if/else on "!= 0". I plan to assign each comparison straight to the variable and return the PowerManager result directly. I am not folding the two settings reads into a single ternary, because keeping the version split visible makes it clearer which provider is used on which platform. I am replacing the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value, so the version boundary does not move.

None of this changes behaviour. The default of 0, the nonzero test, and the outer mPrefs.isDisabledOnAirplane() guard all stay as they are. The same cleanup fits nearby code too, so it is worth a look elsewhere: the connect flag in the service, an unneeded cast on findViewById, a duplicated enableAutoActivityTracking call, and a needless String.valueOf in a log message. A test should check that the airplane result matches the setting on both sides of API 17.